When a robot player joins the table, it sometimes gets the same nickname or head icon as a player already seated. The candidate lists should leave out every name and icon already in use, so that no two seated players share a nickname or avatar.

Right now the candidate lists come from `dropWhile { usedNicknames.contains(it) }` on `AppDataCache.getPlayerNameList()`, and the same on `headIconResIds`. `dropWhile` only removes the leading run of matching items. As soon as it reaches the first unused entry it stops, and every later entry stays, including ones that `currentPlayers` already holds. If a seated player's name sits anywhere after the first free slot in the source list, it can be picked again for the new robot. The fix is `filterNot` with the same predicate, which removes every used entry wherever it appears, for both nicknames and head icons.

The code that draws from `nicknames` and `headIcons` further down still needs a look. With more exclusions, a list could end up empty when the pool is small. I should check how that case is handled. A test should seat players whose names and icons sit after unused ones in the source lists, then check that the added robot never reuses them.